Tapping a product in the home slider opens the product page without the product itself. The dim product id passed along is ignored, and the master id is sent as -1. Tapping a specific product should open its master page with that product shown on top.

Right now getIntent(activity, masterId, dimId) puts both extras into the intent. However, assignContentLayout only checks PARAM_MASTER_PRODUCT_ID, and after that the my-article id. PARAM_DB_DIM_PRODUCT_ID is never read, which the comment itself admits. MainPagerSlide02Fragment makes this worse by passing -1 as the master id. With that value the master branch is skipped, and the tapped product never appears. I'll read the dim extra inside the master branch, defaulting to -1. When it is present, I call addDimProductFragment(masterProductId, dimId) right after addMasterProductFragment, so the product sits above its master page. I keep it in the master branch, not as its own else-if, because a dim product needs its master underneath. I still need to check that the back stack behaves sensibly.

The slide fragment has to pass product.getMasterProduct().getId() instead of -1. I should check whether getMasterProduct() can be null for any product. The new MainSliderFragmentTest should confirm that the first slide's intent carries master 12 and dim 1201. A test on ProductActivity itself should check that both fragments get added.